EditorActionHandler holds its owning screen as the opaque type g.n, which is hard to read. It also ties the handler to a base class that the screens are moving off. The handler should accept any standard AppCompatActivity, so it keeps working once the screens extend AppCompatActivity directly.

Today EditorActionHandler stores its owner as a g.n and takes one in its constructor. The kind field decides which of several screens the owner gets cast to when an editor action fires. Screens such as CommentThreadActivity and VideoDetailActivity are being moved from n to AppCompatActivity. DetailWebViewClient and ResultCallback are moving the same way. Once that happens, a handler that only accepts n would stop matching its callers. So I'm widening the field and the constructor parameter to AppCompatActivity and swapping the g.n import for androidx.appcompat.app.AppCompatActivity.

I'm not adding a shared interface. The handler already casts per kind, so the owner only needs to be a common activity supertype, and AppCompatActivity is the one the rest of the codebase is settling on. The search screens it serves, such as LawSearchActivity, SearchActivity and SearchResultActivity, probably still need a check that they extend AppCompatActivity, otherwise the casts can fail. A test should build the handler for each kind with its matching activity and confirm that the editor action reaches that screen without a ClassCastException.